The image-edit renderer no longer builds against the classes it works with. It calls methods under names that the filter chain, the render thread, the engine event handler, the touch-rect updater and the sticker wrapper do not provide. The editor therefore cannot be built or used. The renderer should use the names those classes actually expose, so that the editor builds again. Its behaviour must stay exactly as intended: sticker loading, the Oasis filter path, viewport updates, touch-rect updates, stopping rendering, and replacing the input bitmap when already on the render thread.

The renderer is written against an interface that its collaborators don't have. It calls `setRenderer` on the event handler, while the handler exposes `renderer` as a property. It reads the sticker wrapper through getters such as `getExtension()`, `isAppDistortion()`, `getSticker()`, `getStickerCategoryType()`, `getOriginal()` and `getName()`, and calls `getStickerId()` on the `EngineSticker`. On `oasisFilterChain` it uses `isActive()`, `sourceTexture()`, `setRenderRect`, `drawToScreen` and `setTransformMatrix`. It also calls `remove`, `clearQueue` and `postAtFront` on the render thread, `update` on the touch-rect updater, `onTouchRectChanged` on the event handler, and a bare `isCurrentThread("renderThread")`. None of these match what the other classes provide, so the file fails to compile.

The fix is a one-to-one rename at each call site but one. Nothing is added to the renderer. The event handler has `renderer` as a property and already has `setViewportRect(Rect)`. `RenderThread` offers `postAtFrontOfQueue`, and I assume `removeCallback` and `removeAllCallbacks` as well. The chain exposes `setViewport`, `active`, `textureId`, `draw` and a `transform` property. The sticker wrapper's values are Kotlin properties, so I read `s.extension`, `s.sticker`, `s.name` and so on directly. The updater's method is `updateTouchRect`.

I could instead add shim methods with the old names to each collaborator. That would spread dead aliases across several classes just to keep one caller unchanged, so I'd rather fix the caller. The one call with no direct counterpart is `isCurrentThread`. I'll compare `Thread.currentThread().name` to `"renderThread"` inline. That only works if the render thread is really created with that name, which I still need to confirm where `RenderThread` is constructed. If the name differs, `setInputBitmap` would stop taking the direct `replacePendingBitmap` path, post to the render thread instead, and change its timing.

`s.isNull()` stays a method call, because it is a real method and not a property. `isCached()` and `cachedTexture()` also stay as they are on `oasisFilterChain`. The sticker renderer is gaining `isCached`, `cachedTexture` and `showOriginal` alongside this work. That is probably the chain's type, but I should check that these are the methods these calls resolve to. The cached path has to keep returning the snapshot texture, and fall back to the live `textureId` when there is no snapshot.

Ordering in the stop path matters. `removeAllCallbacks` must drop every pending task before `postAtFrontOfQueue` enqueues the cleanup wrapped by `wrapInRenderLock`. Otherwise a stale render could run after teardown. `stopRepeatRender` relies on the same clearing before it calls `requestRender`. I should also confirm that `removeCallback(runnable)` removes only that runnable, as `remove` was meant to. The sticker-loading blocks keep their bracketing unchanged: `beginStickerLoad` with the sticker id, then `endStickerLoad`, then `commitStickerRenderOrderChanges`. When the Oasis chain is active after a load, the code still pushes a tracking update and sets `needFaceDetect`.

The first check is that the renderer compiles. Beyond that, a test should pin down the behaviour these names carry. Calling `setInputBitmap` from the render thread should replace the pending bitmap synchronously. Stopping rendering should discard queued tasks and run cleanup next. Loading a sticker while Oasis is active should draw through the chain's `textureId` and `draw`. A surface-size change should send the centre-cropped rect to both `updateTouchRect` and `setViewportRect`.